The gift-record screen for a won raffle prize that has already shipped has no test covering what the user sees. Opened for a won prize with courier details, the screen should show the prize title, the "哇~中奖啦!" win message, the "已发货" shipped status, and the courier name and number. It should also fetch the parcel's trace from the carrier and list its steps. The carrier trace is the part users rely on to follow their prize, so it needs a regression test.

UserGiftRecordActivity takes a GiftOrders through the "gift_order" extra and an "order_type". For a won prize (raffle_status 2) that is shipped (shipped_status 1), it should fill the header views. It should also ask the backend for the parcel's route and render each step through a route adapter as description and time rows. The test builds that prize by hand. It copies expressName, expressId and expressNo from a stored order, "2024060200002", into courier_name, courier_name_no and courier_no. That way the app's trace request hits data the fake server actually has. I take the expected first step from that order's "logistics" array rather than hardcoding it, so the test follows the fixture.

The trace arrives asynchronously. I wait with AppRunner.settleUntil for the first step's desc to appear in the page, and only then check the other fields. tv_goods_name should hold the title. tv_consignee_address should hold the win message, probably reused for prizes in place of an address. tv_route_load should read "已发货". tv_courier_number should be the courier name and number joined by two spaces. The gift screen probably depends on the route adapter and on other supporting classes being available, so those may need adding. I still need to check that the activity's trace request uses the courier fields I set.